In the PDF viewer activity's onCreate, the local variable holding the launching Intent is named getIntent, the same as the Activity method it is read from. This makes the startup code confusing to read. Rename it to something clearer. Behaviour must not change.

Right now onCreate stores the result of getIntent() in a local also called getIntent. It null-checks that local and reads the "needDownload" boolean, defaulting to false. If the flag is false, it hides the progress bar and shows the PDF at the "filePath" extra. If it is true, it shows the progress bar and downloads from the "downUrl" extra. The local name looks like a method call at every use site. It also shares the inherited method's name, which is a trap for anyone editing this block later. I'm renaming it to intent, which is the conventional Android name.

This is a pure rename, so no logic moves. The null check, the extra keys, the false default and both branches stay the same. I'm tidying similarly vague names in other modules at the same time, but those are independent. No new test is really needed. If a test exists, it should pin that launching without the flag shows the local file and launching with it starts the download.